On the Mine tab, the 会议历史 and 通知历史 rows and the 我的发布 row each open their own screen. The history screens and the release screens (their detail, read/unread and publish pages) do not show the user's real notices the way the notice list does. All three rows should open the real notice list instead. 我的发布 should land directly on the 发出的通知 view. Meeting pictures on a meeting's details should open full size when tapped.

Right now the click handler in Mine builds an Intent per row. relative1 starts MeettingHistoryActivity, relative2 starts MessageHistoryActivity, and rl_mine_release starts MineReleaseActivity. Ids that match no branch leave the intent null. I want all three rows to go to NoticeActivity, because that screen already lists received and sent notices. The histories are what the user received, so relative1 and relative2 both open NoticeActivity plainly. It loads through getComplaint by default. 我的发布 needs the sent view, so I pass an int extra "tag" of 1. NoticeActivity then clicks rl_title2 on start instead of calling getComplaint, which matches what tapping 发出的通知 does. That seems better than adding a separate mode parameter to the loader, since the tab click already handles switching. Once nothing here refers to the old three activities, their imports go.

MeettingDetailsActivity builds picture thumbnails whose click listener is empty, and it never applies the 80x80 params. I give each thumbnail those params and open ShowBigImageActivity with the file URL, as MessageDetailsActivity probably already does. The test should check that rl_mine_release opens NoticeActivity. Tapping my meeting there should reach details with "已读2人 未读1人 全部回复：1". relative2 and relative1 should each open NoticeActivity with a received meeting whose first picture opens full size.